Resolving a file path from a content URI crashes when the content resolver returns no cursor, which happens when no provider answers for that URI. It should fall back to the URI's own path in that case. The cursor should also always be closed after the column is read.

Right now `getRealPathFromUri` queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` on the result without checking it first. `query` can return null when nothing resolves the URI, so that call throws a NullPointerException. The doc comment also expects the query to yield a cursor with at least one row, yet the code never deals with the no-cursor case. On top of that, if `getString` throws, `cursor.close()` never runs and the cursor leaks.

My plan is to return `contentUri.getPath()` when the cursor is null. This is a reasonable guess for file-style URIs, and it lets callers keep going without a special check. I'll wrap the `getString` call in try/finally so the cursor closes either way. I'll leave the empty-cursor and missing-column cases as they are and update the comment to match. A test should mock a resolver that returns null and check that the URI's path comes back. A second test should check that the cursor gets closed when a normal row is read.